Reading asset files in SystemHelper.readAssetLines and in DictionaryLoader relies on long, hand-written stream cleanup that buries the actual reading logic. Simplify this so streams are still always closed, and keep failures handled and results returned as they are today.

Today readAssetLines declares an InputStream as null, opens it from the AssetManager inside a try, and closes it in a finally block. That finally block has its own nested try/catch, which prints the stack trace if close fails. DictionaryLoader follows the same pattern around readLines. It works, but it is a lot of boilerplate, and the null check and nested catch make the intent harder to see. A try-with-resources on the open call does the same job with less code: the stream is closed on every exit path, including the early return from inside the try.

One difference matters. An IOException thrown by close is now caught by the existing outer catch for IOException rather than by a separate one. Both just print the stack trace, but in readAssetLines a failed close now makes the method return null instead of the lines it already read. The 1000-byte single read and the null return for an empty asset or an error stay as they are. A test should check that the normal path still returns the lines, that a missing asset returns null, and, for DictionaryLoader, that values still ends up null after a failure.